The video list adapters name the same things in different ways. A field holding a VideoRepository is called playlistStore in one adapter and videoDao or videoDb in others. Locals are called findVideo, v, cv, tmp or item, and some are declared null and then assigned on the next line. This makes the shared row-binding, cached-label, menu and delete logic harder to read and compare across adapters. I want consistent, descriptive names for the repository fields and the lookup and merge locals in every adapter, with no change in behaviour.

This adapter holds a VideoRepository in a field named playlistStore. That name is misleading, because the object is a video repository. The field does serve playlist linking through linkVideoToPlaylist, but it also serves getVideoById, addToFavorites and deleteVideo. The sibling adapters name the same kind of field videoDao or videoDb, and their PlaylistRepository fields playlistDao or playlistDb. Reading any of them means first translating the names in my head. I want videoRepository and playlistRepository to be the names everywhere the field types are VideoRepository and PlaylistRepository.

The locals have the same problem. In bind, in the click handler that picks between the cached and normal options dialogs, and in the delete runnable, the code declares EvlaLorYoutube findVideo = null and then assigns the repository lookup on the next line. I'll fold each of these into a single declaration and call it storedVideo, since it is the repository's copy of the row's video and not the row's own object. In syncWithPlaylist, the activity's list becomes savedVideos and each element becomes savedVideo. This keeps it clear which object copyFrom reads from and which it writes into. VideoAdapter2 gets the same treatment. Its mergeFromActivityList parameter v becomes video, and its Javadoc is updated to say "video" instead of "v".

I'm not tempted to go further here, for example by pulling the repeated "stored, file exists, status 1" check into a shared helper on BaseMenuAdapter. The comments in both files say the bind check and the click check must stay in step, so a helper is attractive. But that would be a behavioural refactor across several adapters. A pure rename is easy to review and needs no new tests. The helper can come later, once the names line up.

I need to preserve the existing edge cases exactly. cachePath is still one field shared by all rows, overwritten on each bind and on each click where the download setting is 1 and the stored video is non-null. syncWithPlaylist still casts context to MainStreamActivity, which throws if the context is anything else. It still merges every matching id in list order, so later duplicates win. It still calls getVideoId().equals on each saved entry, so a null id in the list would still throw. The cached-menu branch still requires SessionPrefs.getDownload(context) == 1, a non-null stored video, an existing file and getDownloadStatus() == 1. The delete path still calls deleteVideo only when the lookup is non-null, then deletes the file under DOWNLOAD_DIR. The broadcast action strings stay exactly as they are.

Other code needs the same treatment. VideoItemAdapter mirrors this file almost line for line. VideoAdapter2 and VideoAdapter have the Db and Dao field names, plus VideoAdapter's split declaration of video in bind. Because the fields are private, no callers outside each class should break. I should still search the project for any leftover references to the old names, and for other adapters I haven't looked at yet that follow the same pattern.

For testing, behaviour should not change, so the useful checks pin it down before and after. A row with a stored video, the file present, status 1 and download setting 1 shows the cached label, and tapping it opens the cached options dialog. Download setting 0 hides the label. A missing file or status other than 1 gives the normal options dialog. Deleting removes both the repository row and the mp4, then broadcasts a reload. A merge with two matching entries ends with the later one applied.